A view that has two activities custom fields shows the wrong stage for one of them. Each activities field has its own config file naming which fields hold its current stage, next stage and end reason, but once a second such field is set up, the first one stops showing its own current stage and behaves as though it read the other field's settings. Each activities field should follow only its own configuration, so that field 13 shows its stage (Open, taken from the status) as current even when a second activities field keyed on the outcome sits beside it on the same view.

In ActivitiesCustomUserField, ENDREASON, NEXTSTAGE and CURRENTSTAGE are declared public static and start at -1. The comment above them says these positions are read from the config file. Since that file is per field (activity13.cfg for field 13), holding the values in statics means the last activities field to read its config sets the positions for every instance. With one such field nobody notices. With two, whichever loads later probably overwrites the other's CURRENTSTAGE, so field 13 looks for its stage in the wrong field and does not mark S1 as current.

The fix is to make the three positions plain instance fields, so each ActivitiesCustomUserField carries the positions from its own config. I could instead keep the statics in a map keyed by field id, but the values already belong to one field's setup, and instance state says that directly. Before relying on this, I need to check every place in the project that reads these positions as class statics, such as ActivitiesCustomUserField.CURRENTSTAGE or any static method that uses them. Those places have to change to go through an instance, and the code that reads the config has to assign to the instance rather than the class.

For the integration test, I add a second activities field. Its config, activity38.cfg, points both its stage and end reason at field 103 (the outcome, field 3), and it gets a small activityDefs38.csv with one stage, S9. I register it as a field named "Stages" of type 11 with ActivitiesCustomUserField as its custom class and an empty customClassFormula. It probably comes out as field 38, after the check-in/out fields 35–37, and I should confirm that numbering when I run it.

The existing view assertions stay as they are. I add one more check: that the page contains the table for stage S1 starting with `<table id="stageS1" border=0`. That shows field 13 still reads its stage from the status and picks Open/S1 even though field 38 reads its stage from the outcome. The existing check that the server console has no "Exception" also covers any instance-access mistake when both fields render.